UserApi's login and getVerifyCode are written against RxJava through cryptic names: the return type e_2, the mapper d, the side-effect callback b_2, and the chain calls .d(...) and .b(...). Nobody can tell what these do without digging, and the sibling API classes have the same problem. I want these methods expressed with RxJava 1's standard Observable API, with the same login behaviour, so the code is readable and maintainable.

Today login encrypts the username and password with AesUtil and writes them back onto the UserModel. It then calls getApiService().login(user). The result goes through .d with a d<UserEntity, UserModel> that calls toUserModel, then through .b with a c.c.b_2<UserModel> that calls saveSession. getVerifyCode simply returns the service's e_2<BaseCodeModel>. From how they are used, the mapping is clear: e_2 plays the role of Observable, d that of Func1, and b_2 that of Action1. The .d call transforms each item, which is map. The .b call runs an action on each item and passes it on, which is doOnNext. I'll switch the imports to rx.Observable, rx.functions.Func1 and rx.functions.Action1, use map and doOnNext, and change both return types.

I'm not adding a local alias or wrapper to hide the old names. LoginApi, SplashRepository and DictRepository are being converted to the same plain RxJava 1 API in the same way, and consistency across the package matters more. Behaviour must not move. toUserModel still runs first. saveSession still fires once per emitted UserModel before subscribers see it. The encryption step still happens eagerly when login is called. Callers that store these results in e_2 variables, and the ApiService method signatures, probably need the same change, and that still needs a look. A test should check two things. First, that login emits the UserModel built by toUserModel and that the session is saved. Second, that getVerifyCode passes the service's BaseCodeModel through unchanged.